Three problems on the vehicle photo/entry screen. When Android destroys and recreates the activity while the camera is open (low memory, rotation), the path of the photo being taken is lost, so the captured picture cannot be found afterwards. Photos shot with the device held so that EXIF reports a 270° orientation come out sideways, because only 90° and 180° are corrected. And when typing past the character limit in the car text field, the cursor lands one position too far after the extra character is removed. All three should behave correctly.

The activity keeps the camera output location in the field `filePath`. Nothing persists it, so if the process or activity is recreated between launching the camera and getting the result, `onCreate` starts with `filePath` unset and the photo can't be loaded. I'll write it to the Bundle in `onSaveInstanceState` under a "filePath" key and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView()` runs. A null value round-trips fine through `putString`/`getString`. This is simpler and more local than moving the path into preferences or a static.

In `resetOrientation`, the switch on the EXIF orientation rotates for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` only, and its own comment says other values are returned unrotated. I'll add an `ORIENTATION_ROTATE_270` case that calls `postRotate(270)` and update the comment to match. Flipped/transposed EXIF values stay unhandled. That is acceptable because cameras rarely produce them.

In the text watcher, when the text exceeds `charMaxNum`, the code deletes the range `editStart - 1` to `editEnd` and then sets the selection to `editStart`. After the deletion the text is one character shorter, so the cursor should sit at `editStart - 1`. The old value can even go past the end of the text. Tests should check three things: a recreated activity keeps `filePath`, an image tagged with 270° comes out rotated, and after an over-limit keystroke the cursor sits at the end of the truncated text.